The touch-to-fire listener for assault rifle 7 still refers to the activity's checkbox, overlay and muzzle-flash members, and to its settings helper, by names that are being changed in the activity. Once the activity is tidied up the listener will no longer build against it. The same mismatch affects the other rifle screens' listeners. Touch firing on rifle 7 should keep working exactly as it does now: same guard, same order of effects, same timings. This matters because rifles 2 to 8 are being brought under one shared set of behaviour checks.

Right now `onTouch` in `AssaultRifle7TouchListener` returns false unless `touchOn` and `burstOn` are both checked and `bulletCount` is not zero. When it fires, it calls `applyCheckboxSettings`, then `consumeBullet`, then `spawnShellEffect`. It shows `fireGif`, randomizes the muzzle flash and calls `setTorch(vibrateEnabled)`. It hides `whiteTransparentLayout` after 50 ms and later hides `fireGif` and spawns smoke. None of this behaviour needs to change. The problem is only that the activity's members are getting clearer, more consistent names. The checkboxes become `touchCheckBox` and `burstCheckBox`, and the overlay becomes `whiteLayout`. The settings helper becomes `updateVibrateSetting`, which better says what it does, since it feeds `vibrateEnabled`. The flash image on rifle 7 becomes `fire_gif`.

I am renaming in place rather than adding accessors or shared wrappers, although the near-identical listeners across rifles invite a shared helper. A common base class would touch every rifle at once and risk changing call order. The ordering comments stress that order: settings, then the bullet decrement, then the shell effect. A straight rename keeps each call exactly where it is. I also leave alone the fade animation that is built but never started, and the odd `n0_2.a(...)` call used to schedule the overlay hide.

Other code must move in step. `AssaultRifle7FireClick` uses `fireGif` in two places. The rifle 2 touch and click listeners use `touchOn`, `whiteTransparentLayout` and `applyCheckboxSettings`, which becomes `configureVibration` there. The activity classes themselves, and probably the other rifles' listeners, still need a look so that every reference compiles. The click path for rifle 2 does not check the burst box, and I keep it that way.

A parameterized test across rifles 2 to 8 should check the following. A tap with the touch box enabled plays that rifle's own sound and lowers the counter. The muzzle image appears and is later hidden. The torch and vibration follow the setting. Shells and smoke are added to the content view. With zero bullets, or a box unchecked, nothing fires. It should reach the views by their per-rifle ids, not by field names.